Agent-side plug-in undeployment requests are not checked against what each agent actually has. A request can name a plug-in that the agent doesn't carry, or can leave the version out. Before the undeployment is submitted, each agent's requests need sorting out. A plug-in missing from the agent should be dropped and given a clear error. Any other request should have its version filled in from the agent's current one and its error cleared.

The helper already has the setError routine and the agent-up check, but nothing validates undeployments per agent. Callers hand in a map from agent URL to lists of PluginDeploymentInfo. I'll resolve each URL to an agent name with EMPluginDeploymentUtil.getAgentNameFromEmdUrl. Then I'll ask EMPluginInventoryManager.getCurrentPluginVersionOnAgent for the plug-in's current version there. I create one inventory manager and reuse it for the whole map. I don't call PluginDeconfigHelper.getPluginVersionForAgent per plug-in, because that would look up the agent name again for every entry. An unknown URL gives a null name, and I treat that the same as the plug-in not being on the agent.

For a missing plug-in I set the operation code to 0 so the request is skipped. I record PLUGIN_NOT_ON_AGENT with a message naming the plug-in and the agent URL. For the rest, I fill in the version only when the caller gave none, so a version the caller supplied is left alone. I then reset the error code to 0 and the message to empty, so stale errors from earlier passes don't linger. SQLException propagates to the caller.

Tests should cover four cases: an unknown agent URL, a plug-in that is absent from the agent, a request with a null version that gets filled in, and a request with an explicit version that stays as given.